When two BarcodeN label jobs are built before either one prints, the first job comes out on the second job's printer. Each job should print on the printer it was created for, whatever order the jobs are built and printed in, so labels reach the right device.

Today `BarcodeNExcelServer.setActivePrinter` forwards a non-null printer name straight to `jacobPrintExcel` when it is called. The second constructor argument is probably the printer name, and it probably ends up in that setter. If `jacobPrintExcel` is shared between instances, which still needs a look, the most recent setter call wins. Building a "PDF" job and then a "RAW" job would then send both to RAW. `printContent` never restates the printer; it only sets the xls file names and prints.

I'll have `setActivePrinter` keep the name on the instance (`this.activePrinter`) and pass it to `jacobPrintExcel` inside `printContent`, just before printing. Making the Jacob object per-instance would also work, but it is heavier and riskier. The null guard stays in the setter. I still need to check what `printContent` passes when no printer was ever set. The test builds two servers first, one with "PDF" and a 7089X label and one with "RAW". It then prints both in order. It should assert that the PDF holds the 7089X barcode and that the raw output gets a "%PDF" job.